The activation URL builders no longer fit the current shared helpers. The site base URL is now read through a function, and the URL-building helper hands its block the builder as a receiver. Activation, deactivation and offline-code URLs should build against these helpers and produce the same paths and query parameters as before.

Today `ActivationUrls` reads `SiteUrls.baseUrl` as a property. For the offline-code URL, the block given to `UrlUtils.buildUrl` passes `it` to `addOfflineCodeParams`. That form assumes the block receives the `URLBuilder` as a parameter. It now probably receives it as a receiver, so `it` no longer resolves and `this` is the builder. The base URL needs to come from `SiteUrls.getBaseUrl()`. I could bring back a `baseUrl` property so the old call sites keep working. But `LicenseUrls` and `RenewalUrls` are moving to `getBaseUrl()` and `this` the same way, so matching them keeps all the URL objects consistent.

The path segments and the order in which the three identifiers are added stay as they are, so the URLs themselves should not change. Callers such as `sendActivationRequest` and `sendDeactivationRequest` now call `ActivationUrls.activateUrl()` and `deactivateUrl()` on the object directly, with no `instance`. Any other references still need a look. A test should check that each URL equals the base URL plus its path. It should also check that the offline-code query carries the license key ID, installation ID and license username in that order.